The BaggagePassengersDetailsMapperFactory and its sibling factories take their dependencies as Provider3 instead of the standard javax.inject Provider, which they already implement themselves. That makes them awkward to wire together. They should accept any plain Provider so they compose cleanly with the rest of the injection graph.

Today BaggagePassengersDetailsMapperFactory implements Provider<BaggagePassengersDetailsMapper>, but its field, constructor and static create all require a Provider3<BaggageTotalMapper>. The file already imports javax.inject.Provider, so the oddly named Provider3 is an extra dependency type. Callers holding an ordinary Provider cannot pass it in without some adapter. The same pattern shows up across many factories, including ContextualFactory, ProvidedPresenterFactory, ScootApiFactory and AnalyticsModule_ProvideAnalyticsFactory. I'd rather switch the parameter types to Provider than add conversions at the call sites. That keeps each factory's contract consistent with what it exposes. The per-call behaviour stays the same: a fresh mapper on every get(), pulling from the provider.

The change is only to types, so what can break is code that relied on Provider3-specific members or passed arguments typed strictly as Provider3. Whether Provider3 is a subtype of Provider still needs a look, since that decides if existing callers compile unchanged. Other factories beyond those listed probably need the same treatment. A test should build the factory from a plain Provider and check that get() returns a new instance on each call.